This coupon-list screen calls the status-bar helper and the pull-to-refresh layout through short names whose meaning is unclear, such as `b_2.h`, `m0`, `l0`, `s0`, `i0`, `g`, `c0`, `B` and `Y`, with listener types `g_2`, `e_2` and `f_2`. Nobody can tell from reading it what each call does. It probably does not line up with the libraries' published API either. I want the screen to use the libraries' documented names, `StatusBarUtil`, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, with exactly the same behaviour. That makes it readable, maintainable, and consistent with the other list screens being brought in line the same way.

Right now `initView` calls `b_2.h(this, white, 0)` and then `b_2.i(this)`. `setRefreshDate` passes a `ClassicsHeader` to `m0` and a `ClassicsFooter` to `d0`. It hands an anonymous `g_2` to `l0`, whose `onRefresh` resets `page` to 1 and requests coupons. It hands an anonymous `e_2` to `s0`, whose `onLoadMore` requests the current `page`. In `onSourceCouponSuccess`, the code checks `i0()` and calls `g()`, otherwise it checks `c0()` and calls `B()`. It then calls `Y(true)` or `Y(false)` depending on `has_more`. The logic is fine; the problem is that none of these names say what they do.

I can work out the mapping from argument types and surrounding use:
- `m0` and `d0` take a header and a footer, so they are `setRefreshHeader` and `setRefreshFooter`.
- `l0` and `s0` take the refresh and load-more callbacks, so they are `setOnRefreshListener` and `setOnLoadMoreListener`. The listener types become `OnRefreshListener` and `OnLoadMoreListener`, and the callback parameter type `f_2` becomes `RefreshLayout`.
- `i0` followed by `g` is `isRefreshing` then `finishRefresh`. `c0` followed by `B` is `isLoading` then `finishLoadMore`.
- `Y` takes a boolean driven by `has_more`, so it is `setEnableLoadMore`.
- `b_2.h(activity, color, 0)` matches `StatusBarUtil.setColor`, and `b_2.i(activity)` matches `setLightMode`.

The imports change to match, moving to the `api` and `listener` packages. I still want to confirm that the library version the build depends on exposes exactly these signatures.

I could instead keep the short names behind a small local helper, touching fewer call sites. I'm not doing that, because it keeps the unclear vocabulary alive in one more place. The other list screens, `MyMiFansActivity`, `ShopProfitActivity` and `IncomeDetailsListActivity`, are being moved to the same documented names. Doing the same here keeps every refresh screen reading alike.

Control flow must not move. The refreshing/loading check stays an if/else-if, so only one finish call happens per response. A null or empty `getData()` still skips the page increment and the load-more toggle, as the existing comment says. `papersAdapter.notifyDataSetChanged()` still runs unconditionally after that block. The load-more listener still does not increment `page`, because the previous successful response already advanced it. The listener parameter keeps the name `refreshLayout`, same as the field. That name is unchanged, so I leave it as it is.

Besides this file, the sibling activities get the same renaming, and any remaining screen that still imports `b_2`, `f_2`, `e_2` or `g_2` probably needs the same treatment. The build should tell me which ones are left.

A test should pin down the response handling:
- When the layout is refreshing, a success finishes the refresh.
- When it is loading more, a success finishes the load-more.
- `has_more == 1` increments `page` and enables load-more; any other value disables load-more and leaves `page` alone.
- An empty list leaves `page` and the enable state untouched.
- A pull-to-refresh sends page 1 and clears `isLoadMore`.

A quick manual check that the status bar is still white with dark icons covers the `StatusBarUtil` calls.